In the pattern-lock screens, fields are named `patternHelper` even though they hold a `PatternChecker` in some activities and a `PatternInputListener` in others. Readers can't tell which object a field is without checking its type. Each field name should match its class, and consistently across the activities.

Right now `ChangePassActivity` stores a `PatternChecker` in `patternHelper` and also has a separate `patternListener` holding a `PatternInputListener`. `CreatePwdActivity` is the same. `GestureUnlockActivity` and `GestureSelfUnlockActivity` reuse the `patternHelper` name for the `PatternInputListener` itself. So one name points to two unrelated roles, one that saves and checks patterns and one that receives drawing input. In the change-pass and create screens, `patternHelper.savePattern(pendingPattern)` looks like it could be the listener doing the saving.

I'll rename the checker fields to `patternChecker` and the listener fields to `patternListener`. That matches the `patternListener` name already used next to them. I'm keeping the existing `passwordChecker` and `lockChecker` names in the unlock activities as they are. This is a private-field rename only, and every use inside each class has to follow: `setupPatternView`, `onPatternSaved`, and the `setCallback` and `setOnPatternListener` calls. Behavior doesn't change. A successful compile plus the existing lock and save flows still working should be enough to confirm it.